Some naming across the app is inconsistent and is being tidied up: the account-binding view helper's constructor parameters and the lookup that turns a stored login-type code into a `LoginType` are getting clearer names. The account-bound screen must follow those renames so it still builds. It should behave exactly as before: showing the bound phone and hint correctly, and starting the right third-party sign-in for each login type.

Today the activity builds `AccountBindViewHolder` with named arguments for the hint text view, phone number view, bind icon, adapter and login type. It does this after `setupRecycler` and before `setupToolbar` and `refreshPhoneView`. Later a chain of branches compares the int `loginType` against `LoginType.X.value()` for Facebook, Snapchat, TikTok, LINE and one earlier type. Each branch calls `AuthManagerNew.startAuthLogin(this, pageTag, LoginType.codeOf(loginType))`. The helper's parameters and the code-to-enum lookup are being renamed together with similar field renames elsewhere, such as the receive-user item's user and seat fields. Kotlin named arguments fail to compile as soon as a parameter name changes, so this call site has to move with them. The mapping stays the same: the two views, the icon, the adapter and the current login type.

I'm keeping the branch chain and the call order untouched, even though every branch does the same thing and could be merged. Merging would change which unmatched types start a login, and that is outside a pure rename. One edge needs a look. The new lookup is probably an int overload named `valueOf`, so I must confirm it resolves to the code-based version and not to an enum's built-in name-based `valueOf`. I also need to check that it treats unknown codes the same way `codeOf` did. A test should check that each supported login type starts auth with the matching `LoginType`, and that the phone view helper still receives the right views and login type.